MainActivity's public banner field has a vague name that does not say it holds the banner ad view, and its doc comment only lists lifecycle calls. Rename it to say plainly that it is the banner, everywhere it is used. While in the ad and consent code, rewrap comments and calls that run past the project's line width. Nothing should behave differently.

The banner field on MainActivity is read and written from AdTask, DelayedAction, the activity's pause, resume and destroy handlers, and MainActivityTest. Its current name says nothing about what it is. I am renaming it at every use and rewriting its doc comment to say it is the banner ad view that is paused, resumed and destroyed with the activity. The header comment and the onPause comment mention the field, so they get the new name too. A straight rename keeps every null check and the pause-before, resume-last order exactly as they are.

ConsentFlowListener does not touch the banner field in the parts I am editing. It only has overlong lines: the class comment sentence about ClassCastException, the FormDependencies constructor call, and the CachingProvider.of(new ConsentFormFactory(...)) call. I will rewrap these without changing arguments, their order, or the comment's wording, and leave the formProvider.delegate guard alone. Nothing new needs testing. The existing MainActivityTest cases for pause, resume and destroy, and for banner sizing, should be updated to the new field name and should keep passing unchanged.